The failure popup layout's root is being switched from a LinearLayout to a RelativeLayout, so its views can be positioned relative to each other instead of stacked. The generated binding for that popup must follow, or binding it will fail on the cast.

FailurePopupBinding currently declares its rootView as a LinearLayout. It takes a LinearLayout in its constructor, returns one from getRoot, and bind casts the incoming View to LinearLayout before looking up cvViewResult through requireView. Once the failure popup's root element becomes a RelativeLayout, that cast in bind throws a ClassCastException, so the popup can't be inflated or bound at all.

The fix is to retype the field, the constructor parameter, the getRoot return type and the cast to RelativeLayout, and swap the import to match. I could widen everything to ViewGroup or View instead, but that would break the pattern ViewBinding normally follows, where the root type matches the layout root exactly. Callers that use getRoot as a LinearLayout need checking. That includes setting orientation or LinearLayout.LayoutParams on it. The popup layout file itself changes alongside. A test should inflate the popup, bind it, and confirm that getRoot is a RelativeLayout and cvViewResult is found.